When I save a new todo from the add sheet with 实时动态 (live update) turned on but no reminder set, no ongoing live-update notification appears. The live update only shows up later, if something else refreshes that todo, so the setting looks broken straight after saving. A todo saved as a live update should post its ongoing notification as soon as it is added, whether or not it has a reminder. That notification's 删除 action should delete the todo, and swiping it away should turn the todo's live update off and remove the notification.

After the sheet saves a pending todo, AddTodoSheetContent launches a coroutine that calls notificationScheduler.scheduleReminder(todo) and then onTodoAdded(todo). That call is named for the reminder path. Since a live-update todo with no reminder gets no notification, scheduleReminder probably only does real work when a reminder time is set. I still need to read its body to confirm. The refresh path, refreshTodoNotification, already calls dispatchNotifications, which seems to be the routine that works out which notifications a todo needs, live update included.

The fix is to give TodoNotificationManager a plain schedule(todo) that calls dispatchNotifications(todo.id), and to have the sheet call that. I could call refreshTodoNotification(todo.id) from the sheet instead. But "refresh" reads wrong for a todo that has just been created, and passing the whole todo matches how the call site already works. I'd rather not change scheduleReminder itself, because other callers may depend on it staying reminder-only. Existing reminder-bearing todos should behave as before, as long as dispatchNotifications covers reminders too. That is worth checking.

The test should use the real app with defaultLiveUpdateEnabled on, POST_NOTIFICATIONS granted and the agreement accepted. It should add two todos through AddTodoSheet in LOCAL mode with no reminder, and wait until each title is posted. It then pins down three things. First, the notification carries FLAG_ONGOING_EVENT. Second, sending its 删除 action removes the todo from the repository and clears the notification. Third, firing the other todo's deleteIntent, which stands in for a swipe, keeps the todo but sets isLiveUpdate to false and clears the notification. Using two todos also shows that one todo's actions don't touch the other's notification.